The night-shopping activity's message handler matches the address-list result against a bare integer, 369098753. That hides what the message means and can drift from the value the sender uses. The case should be keyed to the shared, named message type the rest of the app uses, so readers can tell what it handles and the two sides stay in step.

Right now `handleStateMessage` in ParttimeNightInShoppingActivity switches on `msg.what` and matches the address list by the literal 369098753. Only a comment says what it is. The branch reads `msg.obj` as a `List<AddressItem>`, picks the first item flagged default, and leaves `addressId` alone if none is flagged. That behaviour should not change. The only problem is that the literal is opaque and is duplicated across activities. NsConfirmPurchaseActivity matches the same number, and other screens hard-code user-info and order codes the same way.

I will import FusionMessageType and switch the case to `FusionMessageType.Address.SUCCESSED_AddressList`. That is the same constant the related activities are moving to. It has to be a compile-time constant for a case label to compile, which it probably is. I still need to confirm it equals 369098753 so the dispatch is unchanged. A test should send a message with that what value and a list holding one default item, and check that `addressId` is updated. It should also check that a list with no default item leaves `addressId` as it was.